The dialect parsers can only be driven from the top through the full-statement and object-name entry points. Callers that need to parse just a subquery, or just a dotted qualified name, and that need the matching way-point calculation for completion, have no common way to do it. This parser should offer both, in a parse form and a way-calculation form, through the shared parser contract, the same as the other dialect parsers. The way-calculation helpers also call helper names that do not line up with the names the helpers now carry, and those call sites need to agree again.

Today this parser exposes parseObjectNameWayCalc, which just forwards to dbObjectWayCalc, plus the full-statement path. Internally there are already complete rules for a sub-select and a qualified name. subSelectStatementWayCalc runs queryExpressionWayCalc and then an optional trailing clause. qualifiedNameWayCalc runs a repeated identifier prefix and then identifierWayCalc. The parse-side counterparts, subSelectStatement and qualifiedName, fill a Wrapper. So the grammar is there. What is missing is a public, overridable way into it that callers can use without knowing each dialect's internal rule names.

I plan to add four thin overrides next to parseObjectNameWayCalc, shaped the same way. The way-calc ones forward straight to subSelectStatementWayCalc and qualifiedNameWayCalc. The parse ones create a Wrapper of SQLSubSelectStatement or SQLQualifiedName, call the rule, and return the wrapped value. I considered routing a subquery through selectStatementWayCalc instead. That rule adds a WITH clause, an OPTION clause and other trailing pieces that do not belong inside parentheses, so the sub-select rule is the honest match. Keeping the overrides trivial also means the parse and the way calculation cannot drift apart, because each one forwards to the rule already used at inner call sites.

The Access and SqlExpression parsers get the same four overrides. The Firebird parser is also gaining its own sub-select and select way-calc rules. The base parser contract probably declares these methods, so I need to check that every other subclass of BaseParser provides them too, or the build breaks. I also need to check that SQLSubSelectStatement and SQLQualifiedName are imported here.

The second part is alignment of names. Many way-calc methods call helpers by a name that, as far as I can tell, does not match the helper's declared name. The renaming has gone both ways. Some numbered helpers became descriptive, for example Opt11 becomes optionalOrderBy, Alt20 becomes comparisonOperator4 and Iter17 becomes joinedTablesWayCalc. Some descriptive names went back to numbered ones, for example optionalColumnQualifier becomes Opt27, queryExpressionTail becomes Iter2 and signedExpressionTerm becomes Alt24. The comment index near withClauseWayCalc lists protected signatures and has to follow the same names. I will fix each call site to the name the helper is declared under, not rename declarations, so I change nothing else. I still have to confirm each target exists with a WayPointList parameter. I also have to confirm that the helper now called at each site is the same rule it called before. A mismatch there, such as alternativeSortDirection under a comparison branch or alternativeSetOperator in the unary tail loop, would quietly change which paths survive lookahead rather than fail the build.

For edge cases, an empty WayPointList should pass through harmlessly, because the inner Alt and Opt helpers return early when there are no live paths. A qualified name with a single identifier should still work, because the identifier prefix is repeated and may run zero times. On parse failure the rules throw ParsingException, and the new parse methods simply let it propagate. Whether the Wrapper can come back with a null value on some input needs a look.

Tests should check that the subquery entry parses a query expression with a trailing order-by and returns a non-null statement. They should check that the qualified-name entry handles both one-part and dotted multi-part names. Each way-calc entry should yield the same way points as the internal rule reached from a larger statement for the same partial input. A regression test over existing completion cases, such as comparison operators, table hints, joins and select lists, would confirm that the name alignment did not change which alternatives get taken.